Several RecyclerView adapters bind their rows through a ViewHolder method called onCropTaskBind, even when they show livestock, meal items or animal group filters. The name was probably copied from a crop-task adapter and misleads readers. Each binding method should be named after what it actually binds.

In LivestockFeedingListAdapter, onBindViewHolder calls holder.onCropTaskBind with a LiveStockRoom. The method fills tv_feeding_livestock_name with the animal's acName and acAnimal, then sets tv_feeding_livestock_gmid. Nothing in it relates to crop tasks, so the name misleads anyone reading the code or searching for crop-task logic. I rename it to onLivestockBind, matching the parameter type. The same pattern appears in MealItemAdapter and AnimalGroupFilterAdapter, so I rename those methods in the same pass to onMealItemBind and onFilterBind, and other adapters probably need the same treatment.

The method is a member of an inner ViewHolder class and is only called from that adapter's onBindViewHolder, so each rename needs just two edits. Behaviour does not change. The compiler will flag any call site I miss. Still, I should search the project for remaining onCropTaskBind references outside genuine crop-task adapters. No new test is needed. Existing adapter or UI tests should still pass.